After registering, logging in or changing the password, the app saves the password in the "MyLog" preferences under "Pwd" exactly as typed. It should be kept sealed instead of as typed. Auto-login at start and the prefilled login screen must keep working after every path that saves it.

Today LoginActivity and UpdatePwdActivity write the raw password to "Pwd". StartActivity, LoginFragment and LoginActivity read it back unchanged. I want one shared helper, SavedPassword, with seal on write and open on read. Every writer and reader goes through it, so each screen does not invent its own transform and the screens cannot drift apart. Reads must still cope with a null stored value, because StartActivity treats an empty password as missing. How values saved earlier in plain form behave after the change still needs a look.

Registration is the path most likely to be missed. Once SetPasswordActivity returns, the saved password probably comes from some other write site, which I still have to find. In RegisterTest I want to pin down two things: the raw PrefsUtil "Pwd" value no longer equals "abc123", and opening LoginActivity still shows "abc123" in editText_password. That needs assertNotEquals and the PrefsUtil import.